LoadTask still calls its task registry and the screen's item list through generic collection names (get, add, remove by index or by object, itemAt), and it still sets repaint bits on Display2 under the old dirty-flags name. The rest of the project is moving to one vocabulary for list access and to the new name for that repaint field. LoadTask needs to follow so that it compiles against the renamed Display2 field and reads like the surrounding code. Task registration, replacement, cancellation and abort must behave exactly as they do now.

Today LoadTask keeps a shared registry, probably an ItemList2 given its size field and the casts, and guards it with synchronized (registry). findById walks it forward with get(j). The cancel-by-id path walks it backwards with get(i) and remove(i) so that a removal does not skip the next element. start() removes a task it replaces, either by object or by index depending on whether params.key is an Integer, then appends itself with add(this). The final cleanup removes this only if contains(this) says it is present. cancel, abort and start OR the value 68 into Display2.dirtyFlags and adjust Display2.activeTasks. resetDisplay fetches a component with itemAt on the main screen's ItemList.

The need comes from outside this file. Display2's repaint bitfield is now called pendingRepaint; its new bufferEnabled comment already refers to a bit of pendingRepaint. So every dirtyFlags write here has to move to the new name or the file stops compiling. The ItemList accessor used elsewhere, for example in UrlInputField, is now getItem, so resetDisplay should use it too.

For the registry, I could keep get, add and remove, since ItemList2 still has them. I prefer the element-style names instead: addElement, elementAt, removeElement and removeElementAt, which I am adding to ItemList2 as final one-line forwarders to add, get and remove. They also give me a getItem, an itemAt and an insertAt. The main benefit is that the object removal and the index removal get different names. With a single overloaded remove, a call like remove(localLoadTask) and a call like remove(i) differ only by argument type. Any later change that passes an Integer or a boxed index could quietly pick the wrong overload and drop the wrong task. removeElement and removeElementAt make each call site state its intent.

Because the new methods only forward, behaviour should not change. The backward loops still remove at the current index while walking down, so no element is skipped. All registry access stays inside the same synchronized blocks. The cancel-by-id path still calls cancel() while holding the registry lock. The guarded removal in cleanup is unchanged apart from the name. The bits written to pendingRepaint are the same value 68, and activeTasks is still incremented once in start and decremented in cancel or abort, which act only in state 1 or 2. I still need to check that no other file writes or reads dirtyFlags and that the ItemList2 overloads of remove resolve as I expect.

A test should pin down the following:
- Cancelling by an Integer id removes every matching task and returns true.
- Starting a task with an Integer key replaces the earlier task with that id.
- Starting a task without one replaces any task that has the same display and primary.
- The new task ends up in the registry before its worker runs.
- Cancel and abort set bits 68 in pendingRepaint and bring activeTasks back to its starting value.
- resetDisplay clears uploadVisible on a TextBlock at the given index.